On a typical phone screen (360dp by 640dp, xxhdpi), the "share other" button on the result card's bottom sheet may be pushed partly off the right edge of the screen, or its label may wrap onto a second line. The tests check only that the button works when clicked, so a broken layout goes unnoticed. The button should sit fully within the screen width with its label on a single line, and a test should catch any regression.

Today `resultCardIsSharedAsAnImageOrSaved` grants the storage permission, opens the activity and checks the share intent. It then calls `performClick` on `btnShareOther` and checks the saved image in MediaStore. `performClick` fires whether or not the view is laid out on screen, so the test passes even when the button is clipped or its text wraps. To catch layout problems I need a real screen size and real text measurement. I will pin the test to w360dp-h640dp-xxhdpi through `Config` qualifiers and turn on `GraphicsMode` NATIVE so Robolectric measures views for real.

I will put the check in a shared `TestHost.assertWhollyOnScreen` helper, because the wallpaper preview's share button needs the same check. The helper asserts three things: the width is positive, `getLocationOnScreen` gives a left edge of 0 or more, and left plus width fits within `displayMetrics.widthPixels`. It also asserts that `lineCount` is exactly 1. The width check matters because a zero-width button would otherwise pass the bounds test. The cast to TextView assumes the button is a TextView subclass, which I should confirm in the layout. I will call the helper just before the click, so a bad layout fails the test before the click runs.